The filter group that combines the per-image adjustment pass, the overlay bitmap, the blend step, the timed effect and the HSL pass is hard to read and maintain. It depends on two entity classes whose type names and accessors are single letters, such as `x()`, `A()`, `u()` and `K()`. Nobody can tell which value feeds which filter setter without opening the entity source. The other filter classes are moving to readable type and accessor names, and this class should use the same vocabulary. Filter behaviour, order and inputs must stay exactly as they are.

This class keeps two pieces of state: `h`, the current adjustment entity, and `i`, the current effect entity. When either changes, `o` rebuilds the filter list. The overlay filter `c` is added when the entity reports it has a label. The blend filter `d` is added when white balance is present. The frame filter `e` is added unless the entity is neutral. The timed effect `f` is added when the effect is neither empty nor in the state `m` checks. The HSL filter `g` is added when the HSL settings are not the identity. Every one of those checks is currently written as an opaque call on `f_2` or `e_2`. Examples are `I()`, `N()`, `K()`, `u()`, `x()` and `x().w()`. `k` pushes sixteen values into `e` the same way.

The problem is purely one of naming. Readers cannot match `e.r(entity.H())` to anything without the entity source open. Some neighbouring code already calls the entities through readable accessors such as `getLabel()`, `getCenterY()` and `getVignette()`, so this class is probably the odd one out. I want it to use the descriptive type names and the same accessors everything else uses, so the classes read alike.

I could add a thin wrapper that translates the short names locally. That would leave two vocabularies side by side and hide the mismatch rather than remove it. I could also rename the class's own private methods, such as `f`, `h`, `k`, `l` and `m`, at the same time. I'll keep that out of scope. Those are internal, and `n` and `p` are public entry points that other code calls. Renaming them would widen the change for little gain. So I'm changing only the imports, the field and parameter types, and the accessor calls.

The real risk is getting the accessor mapping wrong. Every call must resolve to the same getter it resolved to before, or a filter silently gets the wrong input. The pairings can look odd. `setStartTime` takes `getLetterSpacing()`, `setProgress` takes `getShadowOpacity()`, and `setFrameTime` takes `getOffsetX()`. I must not "fix" these to something that looks more natural, because that would change behaviour. The same care applies to `l`. It compares `getText()` of old and new, returns early when the effect text is empty, and otherwise builds the timed filter. `m` tears down the filter on `isItalic()`. The early returns, the null checks on `f`, and the `TextUtils.equals` comparison on the label in `i` all stay as they are.

Other classes need the same treatment: the adjuster that maps slider indices onto the entity, the renderer that caches a timed-effect texture, and the sibling filter group that also uses the HSL settings type. Their edits are mechanical but must stay consistent with the types here. The renderer relies on `equals` and `clone` of the effect entity, so those must keep their semantics. Setters such as `S(...)` in the adjuster may still have short names. I'll check which remain and leave them alone for now.

Since nothing is meant to change at runtime, the first gate is a clean build with no references left to the old types. Beyond that, a test should fix the filter list `o` produces. It should cover an entity with a label and white balance, a neutral entity, a non-identity HSL, and an effect with empty text versus one that builds a timed filter. It should also check that `k` passes each entity value to the matching frame-filter setter. That would catch any accessor mapped to the wrong getter.